The login redirect built by RequestUtil.getFinalUrl escapes the page address twice. Colons, slashes and ampersands in returnUrl come out as %253A, %252F and %2526, so anyone reading the value has to URL-decode it twice to get the page back. The returnUrl should be escaped exactly once, so that a single standard decode yields the original page and its query parameters.

In UrlEscapeUtil.escapeByValue, the escapes for "/", "=", ":", "#" and the other characters run first, and the "%" → "%25" replacement runs last. The percent signs those earlier replacements produce get re-escaped, so "%3A" becomes "%253A". That is the source of the double escaping in getFinalUrl's returnUrl. I don't need to change the other replacements. I move the "%" replacement to the start so it only touches percent signs that were already in the input. A literal "%" in the page is still escaped once, to %25, and the escapes added afterwards stay as they are. This also fixes every other caller of escapeByValue, which probably needs a look in case any of them relied on the old output.

The tests should pin down the single-escaped output. For a page with parameters a=1 and b=x,ignored, returnUrl should be http%3A%2F%2Fapp%3A8080%2Fpage%3Fa%3D1%26b%3Dx, and one URLDecoder.decode should give back the page, keeping only the first value of b. A page without parameters should still get no query. The filter tests that decoded twice should now decode once.